The generated view-binding classes, including the common menu popup binding, look up child views through a project-local helper with an unclear name instead of the standard AndroidX view-binding lookup. They should use the library's lookup, so the bindings behave like stock ones and stop depending on that helper.

In `bind`, each required child is fetched with `ViewFinder.findView(id, rootView)` and cast to its type: `TextView` for `cancelTv` and `titleTv`, `LinearLayout` for `menuContainer`. A null result jumps out of the `missingId` block. The lookup is the only non-standard piece here. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's version of the same thing, so I am switching to it and dropping the `ViewFinder` import. The argument order is reversed: root first, then id. I have to swap the arguments at every call site, not just rename the call. I am keeping the casts, the null checks and the `missingId` flow as they are. The `unnamed.Preconditions` import stays for now.

The other binding classes need the same switch: the title bar, select dialog, select fragment and no-country layout bindings. After that I should search for any remaining `ViewFinder` users before deciding whether the helper can go. I also need to confirm that the project's viewbinding dependency includes `ViewBindings`. It is worth checking whether `ViewFinder` ever differed from the library lookup, for example in how it treats a non-`ViewGroup` root, because the library is probably not identical. A test should bind an inflated layout with all three IDs present and get non-null fields. Binding with one ID missing should still produce the missing-view error for that ID.